The center-scrolling layout manager and the background adapter still expose Java-style setter methods (setItemWith, setRvWidth, setItemClickListener). Kotlin callers in the color and format panels have to use these setters. The goal is idiomatic Kotlin properties for this configuration, so callers read naturally and stay consistent across the panels.

Today ColorPanelView configures its centerLayoutManager by calling setItemWith(itemWith) and setRvWidth(rvWith). It registers the click handler through adapter.setItemClickListener with an anonymous BackgroundItem.OnItemClickListener. FormatDataPanelView calls the same layout-manager setters after it re-attaches the adapter, passing a measured item's width to setItemWith. The layout manager and the adapter are probably being turned into Kotlin classes, or are getting public mutable properties: itemWith, rvWidth and itemClickListener. Once that happens, the explicit setter calls no longer read as idiomatic, and may not compile if the setters are removed. So I switch every caller to property assignment and leave the values as they are.

The order matters in FormatDataPanelView. rvWidth and itemWith must still be set before scrollToCenter, because the centering math presumably depends on them. Other callers of these setters elsewhere in the project still need a look. A test should check that a click on a background item still reaches listener.onItemClick and clears defaultBackground.isSelected. It should also check that scrolling still centers the selected item.